The IntervalicTabSet constructor has a misspelled parameter, "alignemnt", which shows up in its javadoc and generated docs. Its equals method compares the interval by boxing both floats just to call compareTo. I want the spelling fixed and the comparison written plainly, as part of a wider cleanup. Equality and the public API must stay the same.

The constructor takes interval, alignemnt and leader, passes the misspelled parameter to validateAlignment, and stores the result in the alignment field. Renaming the parameter to alignment also fixes the @param tag. Inside the constructor the bare name then refers to the parameter, which is fine because the field is assigned through this.alignment. Parameter names are not part of the binary signature, so callers need no change. In equals, the code boxes both intervals with Float.valueOf and calls compareTo. Float.compare gives the same ordering without the allocation, so its result compared to zero means the same thing.

The comment beside that comparison explains why == is not used: NaN equals NaN, 0.0 differs from -0.0, and this matches floatToIntBits in hashCode. Float.compare keeps exactly those semantics, so I only need to change the method it names. Alignment and leader are still compared with ==. A test should check that two sets with NaN intervals are equal, that 0.0 and -0.0 intervals are not, and that equal sets have equal hashCodes. The construction guard for negative intervals stays as it is.